The shared constants interface in app.cutout is called AdHost, but it holds nothing about ads. It holds the built-in typefaces and resource id lists such as languageTitles, stickers and backgroundImages. The name misleads readers. Rename it so it says what it holds, and keep behaviour unchanged.

AdHost is an interface of constants: typefaces, languageTitles, stickers, backgroundImages and probably more. Its own doc comment says it holds the shared typefaces and resource id lists. Nothing in it is about ads, so the name points readers the wrong way. Some classes reach these fields by name, such as LanguageAdapter, ChooseLanguageActivity, AppUtils.getFont, FontClickListener, SharedHelpers and the sticker listeners. Others, like NewEditScreen, MirrorView and PosterViewLayout, implement the interface to inherit the constants. I am renaming it AppResources. I am not splitting it or turning it into a final class, because that would touch every implementer and widen the change.

Every import, qualified reference, implements clause and comment that mentions AdHost has to follow the rename. Fully qualified uses like app.cutout.AdHost in SharedHelpers are easy to miss, so I still need to search the rest of the project for them. LanguageChoiceTest imports the interface and its indexOf helper walks languageTitles, so it needs the new name too. Once it compiles, it should pass unchanged. That confirms the language ids are the same.